Several pager adapters import FragmentTransaction, FragmentPagerAdapter and FragmentStatePagerAdapter under short aliases such as d0, z and b0. This makes their superclasses and field types hard to read and search for. These adapters should refer to the AndroidX classes by their real names, with no change in behaviour.

HomeFragmentPagerAdapter imports androidx.fragment.app.FragmentTransaction as d0 and FragmentPagerAdapter as z. It then extends z(fragmentManager) and declares fragmentTransaction as d0?. The aliases add nothing: there is no name clash that needs them, since nothing else in the file is called FragmentTransaction or FragmentPagerAdapter. They also hide which base class the adapter really has. Why they are there is unclear. I'll drop the "as" clauses and use the plain class names in the superclass call and the property type. The same pattern shows up in CachingTabPagerAdapter, TabPagerAdapter, HomeTabLayoutFragmentPagerAdapter, the menu and category switcher adapters, the schedule and gold history tab adapters, and the stories and nested-scroll adapters, which use b0 for FragmentStatePagerAdapter. I'll fix them all together so the codebase stays consistent.

This is a pure rename at the import level, so the bytecode and behaviour stay the same. The edge case is any leftover use of an alias, such as a cast like "as d0" in the body of HomeTabLayoutFragmentPagerAdapter. Any such use would break compilation once the alias is gone, so I need to grep for d0, z and b0. A successful build is the real check. Existing adapter tests only need to keep passing.